The dashboard test waits for its charts to show five data sets, and later for one point per chart after picking the year 2024. These waits can hang or time out under Robolectric because view-model work that resumes on the main looper never runs while the test polls. The test should wait reliably and finish.

DashboardTest calls compose.waitUntil twice: once for charts().size == 5, and once for every chart holding a single entry after the year is switched to 2024. waitUntil polls the condition, but under Robolectric the view models post their resumption after IO work to the main looper. Nothing drains that looper during the poll, so the chart data may never arrive, and the wait hits its default timeout. The shared helper file already adds ComposeTestRule.await. It idles the main looper through ShadowLooper.idleMainLooper() before each check and allows 10_000 ms. importCsv uses it too, so I switch both waits here to compose.await and add its import.

Calling ShadowLooper by hand in this test would duplicate the shared logic, so I use the helper. The assertions after each wait stay as they are. FreshStart now closes launched scenarios after each test. That probably affects this test's activity lifetime, but it needs no edit here. The test should pin down that both waits finish and that the chart values match.